In the create-project tests, picking the first suggestion from the teams and builder auto-complete fields needs a throwaway ListView built on the wizard and wired to the field's adapter, only so it can be passed as the click parent. This is clutter and a view created just for the call. The tests should select suggestion 0 directly, without building an extra view.

Right now, to simulate tapping the first drop-down entry, each test creates a new android.widget.ListView with the wizard as context. It then sets the field's adapter on it and hands it to getOnItemClickListener().onItemClick as the parent, with position 0. The teams test even carries a comment explaining that this stands in for the drop-down. That scaffolding only matters if the listener reads the item through the parent. The tests already wait until the field's adapter has the expected content, for example checking that getItem(0) is "Leasing" or that the count is 1. So the listener can probably read from the field's own adapter.

I'll pass null for the parent and view in both places and drop the fake ListView and its comment. Before doing that, I still need to check that the wizard's item-click listeners for the teams and builder fields never dereference parent or view; otherwise null would throw. The existing assertions stay as they are. They pin down the behaviour that matters: after next(wizard), getTeams() equals "#Sales#,#Leasing#", and the builder flow continues from the chosen suggestion.